The device tests poll for asynchronous results through a single helper that waits for a non-null value. A check that is only a yes/no condition has to be bent into returning something, with `takeIf` or `Unit.takeIf`. When a wait runs out, the failure does not say what the test was waiting for. Each wait should read as a plain condition or as a value being fetched, and should carry a short description so a timeout says what never happened.

Today `Home.waitFor` takes a lambda that returns something nullable and probably keeps retrying until it gets a non-null value. Every wait goes through that one shape. In the share-media test, the check that the conversation synced wraps `findAllByNumber(phone)` in `takeIf { it.isNotEmpty() }` only to get a non-null result that nobody uses. Other tests go further and use `Unit.takeIf { ... }` for pure conditions. None of these calls says what it waits for, so a timeout probably gives a bare failure. It is hard to tell whether the sync, the send button or the server upload is the step that stalled.

I'm splitting the waiting into a `start.Wait` helper with two entry points. `Wait.until(description) { boolean }` is for conditions. `Wait.forValue(description) { nullable }` is for cases where the test uses the result, such as the enabled send button and the outgoing event at the server. Each takes a description so a timeout can name the missing step. I could instead add a message parameter to `Home.waitFor`, but that would keep the awkward `takeIf` habit for boolean checks. A neutral `start` object fits better, since the waits have nothing to do with `Home` and the other test classes need them too.

The conversions must keep the same meaning. `forValue` still returns the non-null value, so `sendButton.performClick()` and `sent.get(...)` work as before. `until` must accept the condition exactly as the old lambda did, for example a non-empty list. The MMS, conversations and number-settings tests switch over at the same time. Where `start.Launch` is no longer used, its import goes. Whether `Home.waitFor` can then be deleted still needs a look at the remaining callers. The tests themselves pin the behaviour, and a timeout should report the given description.